There is no test coverage for turning off the enterprise KPI switch from the settings reached on the KPI home screen. We need a test covering that flow: the request goes out, the user sees a confirmation, and going back closes both screens. Without it, regressions there go unnoticed.

The KPI screens test class already covers other flows. It has tests such as the overall review submitting scores and a comment, and it has helpers like serve, openKpiHome, awaitRecorded and waitFor. Turning the KPI switch off (job 72) has no test. In that flow, KPIAssessmentActivity shows a settings icon, ivSetting, which opens KPISettingActivity. That screen's btn calls /api/kpi/setEnterpriseKPi. I'll stub that endpoint with an empty JSON body.

Rather than launching KPISettingActivity on its own, I'll build it from the intent the home screen actually started. That way the navigation path is part of what the test checks. The test should pin down several things: the settings icon is visible, the request is recorded, and the toast reads "关闭成功". Once the switch is off, pressing back on the settings screen should finish both the settings screen and the home screen, so the user doesn't land back on a KPI home that is no longer valid. The toast shows up asynchronously, so I'll wait for it with waitFor instead of asserting it immediately. No production code changes are needed.